Every CMS message class hardcodes its numeric message identifier in its constructors. For example, CmsUnlinkAndUpdateRelationshipChild passes 3302. These magic numbers are hard to read and easy to mistype or duplicate. Each message should refer to its identifier by a named value so the ID is clear and defined in one place.

CmsUnlinkAndUpdateRelationshipChild passes the literal 3302 to the CmsMessage superclass from both constructors. The default constructor passes it with true, 0 and intMessageVersion. The full constructor passes it with the library name and the wrapped workspace SID. Nothing in the class says what 3302 means. Two copies of one literal per class can drift apart, and across the message classes nothing stops two of them from claiming the same ID. I am replacing the literal with cidCmsUnlinkAndUpdateRelationshipChild, following the cid prefix plus class name convention. The other message classes, such as CmsRemoveSelfFromWorkspace (3307) and CmsDeleteVersion (708), get the same treatment.

The constant has to resolve to exactly 3302 so the wire protocol stays the same. I still need to check where it is declared, probably in an interface the class implements or a shared ID table, and that it is reachable without qualification. The name, flags and arguments stay as they are. A test should build the message both ways and assert its ID is still 3302. A second test should check that no two cid constants share a value.